The contextual serializer in the portfolio model's lazy provider is keyed on `kotlin.time.j`, an unclear name rather than the timestamp type. It should point at `kotlin.time.Instant`, so a serializers module that registers Instant is matched consistently with the other providers.

Index 2 of `PortfolioLazyProvider` builds a `ContextualSerializer` from `j::class`, with `r0` as the fallback and an empty type-argument array. The file imports `j` from `kotlin.time`, and what that name refers to is unclear. The KClass is the key the serializers module is searched with at runtime. If it is not `Instant`, a module that registers an Instant serializer won't match, and the fallback (or a failure) is used instead. The fix is to import `kotlin.time.Instant` and pass `Instant::class`. I'll keep `r0` and the empty array as they are, because only the lookup class is in question.

I would rather name the real type than add an alias for `j`, so readers can see which type the contextual entry covers. The same call is repeated in many other providers, including `RouteSerializerFactory`, `RouteResourceFactory`, `MarketResourceInitializer`, `MarketResourceString` and `ModelFactory`. All of them have to change together, since the comments say paired entries rely on the same registration. A test should check two things. First, with Instant registered in a module, encoding through index 2 uses that serializer. Second, without a registration, the `r0` fallback is chosen.